The top bar's "more" and "course detail" buttons open the more-dialog by passing the raw integers 1 and 0. Readers can't tell which number opens the menu and which opens the class info. Both buttons should say by name which dialog they open, and the behaviour should stay the same.

Right now the click listener on courseMore calls showMoreDialog(1) on the RoomBoxClassActivity, and courseDetail calls showMoreDialog(0) and then reports RS3116 with "教室详情". Nothing at the call site says that 1 means the menu variant and 0 means the info variant. That mapping is probably only documented inside the dialog fragment. I'll refer to named constants on RoomBoxMoreDialogFragment, DLG_TYPE_MENU and DLG_TYPE_INFO, so the dialog owns its type values and the call sites just pick one.

The constants have to keep the same values, 1 for menu and 0 for info, or the buttons will open the wrong view. A related top-bar class uses similar constants named DIALOG_TYPE_MENU and DIALOG_TYPE_INFO. I need to check which names actually exist on RoomBoxMoreDialogFragment so both files compile. The report call stays as it is. A quick check is that tapping each button still opens the same dialog as before.